The chooser's search results hold the shades they list, but callers cannot easily get those shade ids out of them, and they cannot set the results' shade category ids through a clear entry point. Callers need both: the distinct shade ids that appear in the results, nested categories included, and a way to hand the results new category ids.

Today the results object in ConfiguratorChooser keeps sectionData, searchItems and a reassignable categoryIds list. Nothing pulls the shades back out of sectionData. Each section's content is a ChooserCategoryData with items and subCategories, so a shade can sit at any depth, and a caller wanting the shade ids would have to walk that tree itself. Other code now loads shades from the catalogue cache by a collection of ids (loadParts), and it needs exactly that set. So I'll add a computed shadeIds property. It walks each category recursively and keeps only items whose type is PART_ITEM and whose part is a Shade. It collects them into a LinkedHashSet, so an id that appears in several sections counts once and keeps its first-seen order.

A Set fits better than a List here. Duplicates across categories are likely, and the loader takes a Collection anyway. I'll also add applyCategoryIds as a named setter for categoryIds. A test should use nested subcategories with a repeated shade, plus non-shade parts and items that are not PART_ITEMs. It should check that each shade id comes out once, in order, and that nothing else is included.